When loading a body-fat report from JSON, a failure to parse the measurement after the user parsed leaves the presenter half-updated: the new user is stored alongside the old measurement. A failed load should leave both stored values unchanged, avoiding mismatched data.

Today `loadFromJson` assigns `userProfile` straight from the parsed user JSON, then assigns `measurement` from the measurement JSON, then calls `populateReport`. If the second `Gson().fromJson` throws, the catch only prints the stack trace, but `userProfile` has already been overwritten. The presenter ends up holding a new user paired with an old measurement, and anything that later reads those fields sees data that never belonged together.

I'll parse both into locals, `user` and `record`, typed as nullable since Gson can return null, and pass those to `populateReport`. Neither field is written in `loadFromJson` itself any more, so a failure in either parse leaves both as they were. Whether `populateReport` stores the values or other code reads `userProfile` and `measurement` after a load still needs a look. I'll update the comment to match. A test should feed valid user JSON with malformed measurement JSON and check that `userProfile` and `measurement` keep their earlier values.